The computer advance form misbehaves in several ways. Tapping the monthly installment field before a loan purpose has been chosen crashes the screen. The interest figure drops fractions too early, so the amount shown can be wrong. The form can be submitted without an eligible amount or monthly installment. It also asks for "Interest Rs" even when the special case does not apply. Failed network calls can reuse stale results, or show "Unauthorized". Failed uploads leave a path that looks valid, and signing out leaves the settings dialog open. Each of these should be handled cleanly.

The monthly installment click handler parses eligi_amt and req_amt with Integer.parseInt right away. eligi_amt is only filled from the eligibility response, so an empty field throws NumberFormatException and takes down the fragment. I will check eligi_amt for emptiness first, show "Please select loan purpose" and return. This matches the message the submit check already uses for an unselected purpose. The submit validation has the same gap. It checks the spinner position but never confirms that the eligibility amount and monthly installment were actually produced. So right after the purpose check I add a rule that both must be non-empty. Its message tells the user to enter the required amount and tap the installment field.

The interest formula divides monthlyamount by 12 as integers. Any remainder is lost before the rate is applied. n(n-1)/2 is always exact, so that part can stay as int. Making the divisor 12f keeps the fraction of the monthly portion, and the existing 60000-over-50 example still gives 1225.0 because 1200 divides evenly. The comment needs rewording so that it no longer says both divisions are integer divisions. A test should pin a case where monthlyamount is not a multiple of 12, so the old truncation would show.

The "Interest Rs" rule fires whenever radio_adva_outstantamt is "true". The neighbouring rules only apply when radio_sel_specilcase is "true". A user who answers the outstanding question and then turns off the special case is still blocked. I will add the same special-case condition to this rule so all of them line up.

Both AsyncTasks share statusCode. The eligibility task also reads SCODE1, and the submit task reads SCODE. When a request throws, the exception is only printed, so onPostExecute acts on whatever the last request left behind. That could be a stale 200 from an earlier call. In each onPreExecute I reset statusCode to 0 and the relevant code to null. The eligibility task also clears no_int_P, no_int_I and eligi_amt, so old values cannot slip past the new emptiness checks. On the submit side, a statusCode of 0 now means no reply arrived. That case gets "Please try again" instead of the misleading "Unauthorized login request". Any other non-2xx status keeps the old alert. I still need to confirm that the eligibility task's onPostExecute turns this reset state into "Please try again", as the class comment will claim.

The submit body is built by string concatenation and splices documnet_response in raw. Quotes or backslashes in that server string would break the JSON, so I escape it. I still need to check that an escape helper exists in this class before relying on one. StringEntity without a charset uses ISO-8859-1, so I pass "UTF-8" to match the JSON content type. For the upload, a response with GlobalDeclarations.statuscode_multipart of 400 or higher is an error body, not a document reference. I blank documnet_response in that case so it goes down the existing empty path. That path now also clears uploadfiles1, so the local path no longer looks like a finished upload.

In the sign-out button the positive-button callback's parameter is probably also named dialog and hides the settings dialog. That means only the confirmation gets cancelled. I capture the outer dialog in a final local before building the confirmation and dismiss it next to dialog.cancel(). That way nothing is left attached to a finishing activity. Tests should cover tapping the installment field with no purpose, a thrown request followed by onPostExecute, and an upload returning a 4xx.